The vehicle module's binding for the charging settings rows passes the string provider plus the remote config's dynamic target state of charge flag, but ChargingItemsMapper accepts only the string provider. The mapper should accept that flag so the binding and the class agree and the module builds.

ChargingItemsMapper's constructor takes only a StringProvider. Its map function builds the charging rows (target state of charge slider, reduced and maximum charging current, plug unlock, battery care mode, low-voltage battery, LanveZo) from the reported settings. The Koin definition at index 0, however, already calls it with a second argument: VehicleFactory with index 23, which I am also wrapping with typed() there. So the call and the class disagree. I'll add a second constructor parameter, isBccmDynamicTargetSocEnabled, typed as () -> Boolean rather than a plain Boolean. That matches what the factory supplies, and the flag is read when needed instead of being fixed at construction. GarageMapper takes its role-change notifications flag the same way.

The rows don't read the flag yet. I'll say so in the class doc, along with where the value comes from, so nobody assumes it gates the slider. A test should build the mapper with the flag returning true and again with it returning false, and check that map gives identical rows. It should also check that the lambda is never called. I still need to look for any other places that construct this mapper with only a string provider.